The team-member profile screen test in SocialProfileScreensTest keeps looking up the praise button by id. It does this before the roles load, when checking that the buttons line up, and while waiting for the button to come back enabled. A separate local for the same view is only declared partway through the test. This makes the test harder to read and suggests these might be different views. The test should find the praise button once, when the page opens, and use that same reference throughout. What the test checks should not change.

Right now the test calls page.findViewById(R.id.praise_btn_view) in four places. It calls it in the assertion that the buttons are hidden while roles load, in the one-line assertEquals against friend_btn_view, in a `View praise` local declared just after that, and inside the waitFor lambda that checks isEnabled after the click. Every lookup returns the same view on the same activity. The scattered calls are just noise, and the late declaration of `praise` makes the first half of the test read differently from the second half.

I'll declare `praise` next to `screen`, right after ScreenRun.startNext() returns the page, and reuse it everywhere. Nothing suggests the view gets swapped out while the page is alive. The test already relies on that, because it reads size and position from the local `praise` and then clicks it. Capturing the view before the roles load is therefore fine. isShown(), getTop(), getHeight() and isEnabled() are all read live on the view, so holding the reference early changes no assertion. The lambda can capture `praise` because the local is never reassigned.

I'll leave friend_btn_view alone. It is still looked up on demand, and giving it its own local would be a separate tidy-up. No production code changes, and no new test is needed. The existing assertions keep pinning the same behaviour: the buttons are hidden while loading, sit on one line, show whole on screen, the count moves from 17 to 18, and the button comes back enabled.